Two references in ReadinjoyVideoControllerView break after base-class renames elsewhere: the presenter field is now mPresenter, and the definition's name field is now name. As a result, the view no longer compiles. Update it to use the renamed members so the Readinjoy controller view builds again, with unchanged presenter lookup and definition reporting.

Right now getControllerPresenter calls the super method, throws away its result, and then checks whether controllerPresenter is a ReadinjoyControllerPresenter. If it is, the method returns it cast; otherwise it returns null. The presenter field on the base class is now called mPresenter, so controllerPresenter no longer resolves. The reporting block that builds realDefn also reads definitionName from getCurrentDefinition(), and that field now appears to be called name. I am switching both references to the new names. I am keeping the instanceof check, the null return, and the empty-string fallback exactly as they are. I am also fixing the comment that still names the old field.

I could have reworked the method to use the super return value instead of discarding it. That would be a behavior change, though, and it falls outside this rename, so I am leaving it for a later change. getCurrentDefinition() is still called twice, once for the null check and once for the read. I am leaving that as it is too. I still need to check whether other subclasses or callers refer to controllerPresenter or definitionName. A useful test would confirm that a non-Readinjoy presenter yields null and that a null definition yields an empty realDefn.